The patient detail screen looks up the locally stored patient with a substring match on the huid. An id like "12" can therefore pick up the stored record for "123" and show the wrong patient. The screen should show only the patient whose huid matches exactly.

Right now the detail screen reads the huid from the intent and queries Realm for PatientContactModel with contains("huid", mHuid). That matches any row whose huid merely includes the string, and the existing comment says only the first result is shown. So a local hit can be someone else's record, and because a hit fills the screen at once, the fetch path never gets to correct it. Swapping contains for equalTo returns only the exact row. The rest stays as it is: a local hit fills the screen right away, and a miss waits for the fetch, which stores the patient first. I have to rewrite the comment too, because it describes the substring behaviour.

The same contains-on-an-id pattern appears elsewhere: the blacklist lookups and deletion in PatientSettingActivity, the tag and relation lookups, and the detail lookup in the select screen. Those need the same switch, otherwise one screen shows one patient and another screen shows a different one. A test should store huids "12" and "123", open the screen with "12", and confirm it shows that patient. It should also open the screen with "1", where no row matches exactly, and check that the screen waits for the fetch.